The medialib player's switching source cannot use the engine player today: it hands streams only to playback handlers, and the engine's player is not one. A video stream therefore never reaches the engine to be loaded and played. The engine player should be something the switching source can pick. It should take a stream that has a manifest address or tracks, load it under the content playback id, and play, pause, seek, and change volume and speed through its playback state. A stream with nothing to play should still fall through to another handler.

ExoPlayer2 already holds everything a handler needs: the internal player, the current playback state, the content playback id, the current stream info and the video surface. The states (IdleState and the one-shot ones) already know how to push themselves onto the internal player. What is missing is the PlaybackHandler contract that the switching source calls. It asks a handler whether it accepts a stream, tells it to load, and then drives start, pause, seekTo, setVolume and setPlaybackRate while reading position, duration and play state back.

I have the class implement PlaybackHandler directly rather than wrapping it in a separate adapter. The fields the handler methods touch live here, and an adapter would only forward every call. A load builds a fresh IdleState from the load's arguments: id, surface, speed, format, seek policy, playWhenReady, start position (0 when none is given), stream and volume. It then applies that state. To apply, I keep the state and call applyState, passing whether we are on the main looper. For the later changes I do not build a new state each time. The state's setters already report whether anything changed, so applyIf re-applies the kept state only when it did. That keeps the seek policy and the other load settings that the state carries. It also means a seek while paused goes through the state, which tells the seek policy.

Acceptance is simple: the stream must be non-null and have a manifest URL or a non-empty track list. getSupportLevel mirrors that as 1 or 0. Sessions prepared ahead are not supported here, so createSession throws UnsupportedPlaybackException. Because of the acceptance check, the switching source's fallback handler ends up answering for streams the engine declines. The read-backs come straight from the internal player. isPlaying means ready with playWhenReady set. isPaused means a source is present with playWhenReady off. Position is the internal player's. Duration is the first track's durationMs, or -1 when there is no stream or no tracks. Buffered position, start time, dropped frames, DRM info and tracks report fixed defaults for now.

There are several edge cases. Any control call before a load finds state null; the guard turns it into a no-op instead of a crash. clearSurface drops videoSurface and re-applies only if the state accepts the change to a NONE surface. setSurface reuses checkSurface. stop turns off playWhenReady, clears the source, forgets the state, id and stream info, and resets the loaders, so the next load starts clean; release and reset both route to it. reportError with a RequestError2 falls back to the existing single-argument reportError. handleResponse hands the pending response to an OnesieRequestState, applied the same way.

Other files need a look too. The switching source and its no-op handler have to exist and order their handlers. MediaFormat2's minLoadableRetryCount currently has no initial value, and the engine's load probably needs a real retry count, so I give it a default of 3 there.

A test should run the switching source with a no-op handler first, then the engine. It loads a one-track stream and checks that it plays, that the source manifest carries the content playback id and track URL, and that the duration is the track's. It then pauses, seeks to 30 000 ms and checks the position. The seek policy should be told exactly onPlaybackRateChange with 1.0 and then onPausedSeeking with 30000. Playing again should resume at that position. An empty-track stream should load to null and not play, report position -1, and make createSession throw.